Log timestamps use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look identical and entries become ambiguous. Log lines should show the time on a 24-hour clock so every entry's time of day is clear.

Right now getMsg builds each log line with a SimpleDateFormat pattern of "hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so a line stamped [03:15:42] could be from morning or afternoon. The comment above the method even documents it as a 12-hour clock. The smallest fix is to switch the hour field to "HH", which gives 00–23. Appending "a" instead would keep the 12-hour style but make the lines longer and locale-dependent, and sorting or grepping would still be awkward. Minutes and seconds stay the same, and so do the location and event parts.

I also need to update the comment so it says 24-hour. Edge cases: midnight now shows as 00, not 12, and afternoon hours show as 13–23. A test should format a known afternoon time, for example 15:15:42, and check the bracketed prefix reads [15:15:42]. It should also check a midnight time reads 00.